The one-shot layout listener that swaps the first item decoration on a RecyclerView for a spacing decoration doesn't work against the standard RecyclerView API. It reaches into RecyclerView with unclear short names, casts to an unclear decoration type, and imports ViewUtils from a package that no longer matches the project's layout. It should use the public RecyclerView decoration calls so it compiles and behaves predictably.

Today CenterLayoutListener reads the first decoration by indexing straight into RecyclerView's field u and casting to t0_2. It removes that decoration through X and adds the new one at index 0 through g. None of these names is clear, and they don't correspond to anything in the public androidx API. ItemSpacingDecoration is also being moved to extend RecyclerView.ItemDecoration, so it would no longer be a t0_2. The fix is to use getItemDecorationAt(0), removeItemDecoration and addItemDecoration(decoration, 0). I'll keep the existing guard that throws IndexOutOfBoundsException when the count is not positive. The ViewUtils import moves to app.util.

The behaviour should stay the same. When centerOnView is set, the new decoration gets the view's width, which is only valid after layout. Otherwise it gets a width of 0. In both cases position is passed as the spacing, and the listener unregisters itself afterwards. A test should attach a decoration and fire the layout. It should then check two things: that a single ItemSpacingDecoration sits at index 0 with the expected width, and that a second layout pass doesn't swap decorations again.